The offer details tests cover opening an offer as the party detail screen does (job 3.1) and liking it (job 3.3). Job 3.14, redeeming an offer, has no coverage. A signed-in user who has already granted the camera permission and taps the action menu on an offer should be taken straight to the QR code scanner. That scanner has to be started for a result and given the offer id and the party's code. Without a test, a regression in this hand-off would go unnoticed, and redemption is one of the app's main paths.

The test class today signs in through the test server, opens the offer details screen for a given offer id with its open helper, and waits until the offer has loaded and the title is filled. The existing tests then check the server data and what is stored in preferences. Nothing tests what happens when the action menu is tapped. The redeem path probably depends on the camera permission. So the test has to settle that permission before the screen opens, or the activity may ask for it instead of moving on.

I grant CAMERA through the shadow of the Robolectric application, the way a user who already allowed it would have it. I won't drive a permission dialog, because that is a separate case with its own result handling. Then I click binding.actionMenu. The launch may happen after a network round trip, so I wait until peekNextStartedActivityForResult is not null before I consume the intent. Peeking inside the wait and then taking the intent once keeps the check from eating the result.

The assertions pin down the contract with the scanner. The component must be QRCodeScanActivity, the request code must be 333, the offer_id extra must be "o1", and the party_code extra must be "QR-P1-7731". The party code value is probably in the seed data for offer o1's party, and I'll confirm it there before relying on it. If the activity uses a named constant for the request code, the literal in the test still pins the value the result handler expects.

This needs new imports: shadowOf, android.Manifest, ShadowActivity, and the scanner activity. The class comment should list job 3.14 alongside 3.1 and 3.3. I sign in as a different user, 9850000004 (Mina), so no likes or preferences from the other tests carry over into this one.